The text-drawing calls on the tutorial pause screen, and on the pause, round-over and stats screens, pick their alignment with bare numbers (1, 2, 3) as the last argument. Nobody reading a line like the one that draws "PAUSED" can tell which alignment it gets without opening the font code, and a wrong digit would go unnoticed. I'd like every one of these calls to state its alignment by name (left, right or centre). Nothing on screen should change: every label must land exactly where it does today.

Today every `Assets.font.drawText` call on these screens ends with a small integer that selects alignment. From how the calls are laid out, 1 means left, 2 means right and 3 means centre. The " (3/10)" suffix sits just right of a point and uses 1. The phase name ends just left of that point and uses 2. Titles, button labels and the "POINTS:" column are centred on their x and use 3. The tutorial pause screen repeats this pattern throughout: the "PAUSED" title, the player name inside the badge, the phase name and counter, the contract descriptions around the "/", the points column, the RESUME and QUIT labels, and the "?" on the info button.

The numbers themselves are the problem. The alignment argument sits right after a scale that is also a small number, so in a call like `drawText(batcher, "?", ..., info.getHeight()*0.7f, 3)` the 3 looks like just another size. Some calls go through other overloads. The "/" call passes an extra 27f before the alignment, and the "+points" call in the round screen passes four colour components before it. In those the trailing integer is even easier to misread. Named values on the font class fix this where it is used, with no extra lookup: a left, a right and a centre constant, referenced as `Font.ALIGN_LEFT`, `Font.ALIGN_RIGHT` and `Font.ALIGN_CENTER`.

I could make alignment an enum instead. That would mean changing the signature of every `drawText` overload and every caller across the project at once. An enum also adds nothing to rendering. Plain int constants that hold the same values 1, 2 and 3 leave the font's signatures unchanged, so any caller I haven't reached yet still compiles and behaves the same. Screens can then move over one by one. The constants must keep exactly those values, or output will shift silently.

The tutorial pause screen doesn't import `Font` yet, so it needs `com.bridetia.badlogic.gl.Font` added next to the `Camera2D` and `SpriteBatcher` imports. The pause, round and stats screens already call `Font.ellipsizeText`, so they probably import it already. I'll still confirm that when I touch them. Every literal has to map by the rule above, including the odd overloads, where the alignment is still the last argument. Other screens that call `drawText` with literals should get the same treatment for consistency. I still need to search for them.

While mapping I noticed something in the tutorial screen. Its type-3 first contract is drawn at x+30.5f with left alignment. The regular pause screen draws the same case at x+25.5f with right alignment, to the left of the "/". This work only renames arguments and doesn't move anything, so I am translating the tutorial screen's existing 1 as-is. That difference needs its own look rather than being folded in here.

For tests, the key guarantee is that nothing moves. A unit check should pin the three constants to 1, 2 and 3, since that alone makes every rewritten call equivalent. Beyond that, it's worth rendering the tutorial pause screen and the regular pause screen before and after, with a two-contract phase, a single-contract phase and a type-3 contract. The titles, counters, "/" separator and points should appear in the same positions each time.